The viewer state class in app.state is still called ViewerState2. The numeric suffix suggests a leftover second version, but there is no other ViewerState beside it. Readers have to wonder whether a "ViewerState1" exists or whether two classes are meant to coexist. The class should simply be called ViewerState, and every place that injects or constructs it should refer to it by that name. This covers the presenters, their factories, members injectors and the Dagger component. Behavior must not change: the same single instance should still reach every consumer.

Right now MarkupPresenterFactory imports app.state.ViewerState2 and uses it in four places: the markupManagerProvider field, the constructor, create, and newInstance. MarkupPresenter itself stores a ViewerState2 markupManager. The same type also threads through MarkupStatusSpinnerPresenterFactory, SheetLoaderFactory, PresenterImpl_Factory, SidebarFragment_MembersInjector and both DaggerAppComponent classes. In the components it appears as the viewerState2Provider field and as the viewerState2() accessor on AppComponent. The need here is naming clarity, not a bug. The suffix hints at a parallel version that isn't meant to exist.

I'll rename the type itself and update each reference to app.state.ViewerState. I could add a ViewerState alias or wrapper and leave ViewerState2 in place, but that would keep two names for one concept, which is exactly the confusion I'm removing. I'm deliberately changing only types. Parameter and field names such as markupManagerProvider, drawerStateManagerProvider, storeProvider and repositoryProvider stay as they are. The component's viewerState2Provider field and viewerState2() accessor keep their names too. Renaming the accessor would ripple into every caller of AppComponent, so I leave that for a separate step.

Everything else has to move in lockstep. That means the class declaration in app.state, its @Inject constructor and any module binding it, plus every consumer that imports it. Several other files beyond the ones listed probably reference it, so I'll search the whole project for ViewerState2 rather than trust a partial list. The check is that it compiles with no remaining ViewerState2 type references. A test should confirm that the component still hands the same ViewerState instance to MarkupPresenter, SheetLoader and SidebarFragment. If it was scoped as a singleton before, it must still be one, so that shared viewer state isn't accidentally split.